The two-factor result screen looks up its text by raw integer resource IDs: the PIN section title and body, the "enabled" success snackbar, and the labels of the create-PIN and close buttons. Those numbers mean nothing to a reader, and they point at the wrong strings, or crash, as soon as resources are regenerated or reordered. The screen should name each of these strings by a readable resource identifier, so it keeps showing the right text across builds and anyone maintaining it can tell what each piece of text is.

Right now `PinCodeTexts` calls `stringResource` with the literal integers 2131953062 and 2131953061 for its headline and body. `TwoFaResultBody` does the same with 2131953064 for the `ResultSnackbar` shown with `SnackbarType.SUCCESS`. It also passes 2131953063 and 2131952028 as `textRes` to its two `DefaultButton`s. These are generated resource IDs hard-coded as numbers. Nothing ties them to the resources they are meant to reference, so any change to the resource set can silently remap them or break them.

The fix is to reference the generated `R.string` fields by name and import `us.calrivo.R`. From how each value is used, I read them as `two_fa_result_pin_title`, `two_fa_result_pin_body`, `two_fa_result_enabled`, `two_fa_result_create_pin` and `two_fa_result_close`. I could instead wrap the numbers in named Kotlin constants, but that keeps the fragility and only hides it. Looking strings up by name at runtime through `getIdentifier` is slower and skips the compile-time check. Using `R` references makes a missing or misspelled resource a build error.

One thing needs checking. Those resource names have to exist in this module's string resources, with the text the current numbers resolve to today. If they don't exist yet, they need to be added. The close label at 2131952028 sits in a different numeric range from the others, so it is probably a shared or generic string. I need to confirm whether a resource already covers it before I give it a 2FA-specific name. I also need to check that `us.calrivo.R` is the right `R` class for this module's namespace and not some other module's.

Layout, padding, styles, button states and the navigation callbacks stay the same. Only the text sources change. A Compose UI test should render `TwoFaResultBody` and assert on the visible text. It should check the PIN title and body, the success snackbar message, and both button labels. It should also check that tapping the create-PIN button sends `TwoFAResultExternalActionBack` and that tapping close sends `TwoFAResultExternalActionDismiss`.